SpeechToTextDialogTest hangs under Robolectric. The dialog's listening indicator bars animate without end, so idling the main looper never finishes and the test never completes. The tests should run to completion while the animation stays in the dialog as it is.

The test builds an Activity, opens a SpeechToTextDialog and advances time through an after(ms) helper. The indicator bars run an endless animation. With the choreographer unpaused, each frame is delivered as soon as the looper idles, and the next frame is queued at once. Idling therefore never drains. I don't want to change the dialog only to suit the test. Instead, in open(), before the activity is built, I pause ShadowChoreographer and set a frame delay of 100 ms. Frames then wait for the fake clock, and each advance of the clock runs a bounded number of them.

One edge case follows. After triggerOnError(ERROR_NO_MATCH), the test calls after(0) and expects the recognizer to have been restarted with a new intent. With paused frames, that restart probably depends on time actually moving, so I make it after(100), one frame delay. The assertNotSame on getLastRecognizerIntent should still hold.